In the odd-one-out games, pressing Next on the tenth round shows the score dialog, but the round countdown keeps running behind it. When it expires, a time-up toast appears and a second score dialog can stack on top of the first. This is wrong. Finishing the last round should end the game cleanly, with one score dialog and no late time-up message. The shared game-screen tests should also check which picture each toast shows, such as time up, correct or wrong, and not only that a toast appeared.

In the odd-one-out activities (OddOutActivity, OddOutMediumActivity, OddHardActivity), the next-round path cancels the timer and calls setTimer() while rounds remain. The final branch only calls showDialogAccess(scoreValue) and never cancels. The countdown that is still live fires later, shows the time-up toast and probably runs the same end-of-game path again, which opens a second dialog. The simplest fix is to call timer.cancel() in that else branch of each activity. That matches what the non-final branch already does. I prefer it to guarding inside the timer callback with a "game over" flag, because there would be nothing to check if the timer is no longer alive.

In the abstract GameScreenTest, tenRoundsEndInTheScoreDialog should pin this down. After the tenth Next, I take the latest dialog and the shown-toast count, idle well past the 15-second countdown, and then assert that the latest dialog is the same instance and that no toast was added. assertSame rules out a fresh dialog that merely looks identical.

I also want to check toast content. I'll add a helper that takes ShadowToast's latest toast view, which is a ViewGroup whose background is the picture and which has no children. The helper asserts there are no children and returns the background's created-from resource id through shadowOf. The time-up test can then expect R.drawable.time_up, and ColorGamesTest can expect odd_one_out_click on a correct tap and wrong on a mistaken one. This assumes toast layouts are built from a drawable resource, which Robolectric's drawable shadow records.